Several fragment binding classes, including the one for the my-mandate-1 screen and others such as change UPI PIN, UPI global and my-mandate, look up their views through `R.ViewIds` instead of the usual `R.id` resource class. That reference does not match how the project's view ids are exposed, so these bindings are probably failing to compile or resolve. The bindings should find every view by its normal resource id. A missing view should still produce the same error naming it. This matters because these screens cannot bind, and so cannot be opened, until it is fixed.

The `bind` method in `FragmentMyMandate1Binding` runs a fixed sequence of lookups inside a labelled `missingId` block. Each lookup first assigns the resource id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment says the break skips the return and falls through to an error after the block. Because `id` always holds the most recent lookup, that error can name the view that was missing. The views include `btnSubmit`, `clSelectVPA`, the two tab-option cards, `edtFromVpa`, the recycler views, the included `toolbar` and a row of text views. `toolbar` is fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind` before the remaining lookups run.

The problem is where the ids come from. Every lookup reads `R.ViewIds.<name>`, but Android view ids normally live in the nested `R.id` class. `FragmentChangeUpiPinBinding` even imports `com.cysazo.upi.psp.R.ViewIds` so it can write bare `ViewIds.btnSubmit`. So the id source is probably something the resource class does not provide, and the bindings break at build time. The same wrong reference repeats in `FragmentUpiGlobalBinding`, `FragmentMyMandateBinding` and others, so this is a project-wide pattern rather than one typo. I need to fix all of them together, or the build still fails on whichever file is left.

One option is to keep the call sites and make a `ViewIds` holder that mirrors `R.id`. I reject that. It adds a second list of ids that has to be kept in step with the layouts and would drift silently. Another option is a static import of `R.id`. That would shorten the call sites, but it hides where each constant comes from and differs from how the other binding files reference resources. Writing `R.id.<name>` in full at each site is the smallest change and reads the same in every file. In the change-UPI-PIN binding, this also means dropping the `R.ViewIds` import, while the plain `R` import stays.

Everything else must stay as it is. The order of lookups decides which missing view gets reported first, so I keep it. The toolbar's nested binding still runs before the text-view lookups. As the change-UPI-PIN comment notes, this means a fault inside the toolbar layout surfaces before one of the later views. The resource names must carry over exactly, including the casing of `clSelectVPA` here against `clSelectVpa` in `FragmentMyMandateBinding`. The UPI global binding's `layout_date` keeps its underscore while its field stays `layoutDate`. The error path after the block probably turns `id` into a resource name, and it keeps working as long as `id` holds a real `R.id` value.

Beyond the files I am editing, further binding classes change too. I still need to search the whole project for any remaining `ViewIds` reference or import, whether in bindings, fragments or adapters. I also need to confirm that each name used actually exists as an id in the matching layout XML. A name that was never declared would now fail loudly instead of hiding behind the wrong class.

A test should inflate the my-mandate-1 layout and call `bind` on its root. It should check that every field, including `binding_toolbar`, is non-null. A second case should remove one view, for example `rvPayerMandates`, and check that the thrown error names that id and not a neighbouring one. Finally, a full compile of the app module is the real check that no `R.ViewIds` reference remains.